When the main screen opens and the last play is restored from the play stack, it still highlights the first tab and loads the first tab's list. That overrides what was just restored, so the highlighted tab and the shown list don't match the channel that is playing. The wanted behaviour: a restored play keeps its own channel's tab marked, and the first tab's list loads only when there is nothing to restore. Also, a category list should not open underneath panels that are still showing.

Right now, after the `restorePlayStack()` check, startup always calls `initTabView(0)`, which marks tab 0 when it is in range. It then always posts message 4098 with tab 0, even when a play was restored. That means the restored channel's view gets overwritten. I want the 4098 post only in the branch where nothing is restored, next to starting the location client. The tab to mark should come from `channelList.indexOf(currentChannel)`, so it follows whatever channel ends up current. The tab click handler should call `markTab` directly. One thing to check: `indexOf` returns -1 when `currentChannel` is unset or missing from the list. The old range guard lived in `initTabView`, so I need to look at how `markTab` handles -1.

With marking gone from `initTabView`, I'm repurposing it to reset paging for a new panel: `pageNumber` goes to 1 and `canLoadMore` to false. Its argument becomes a level, which it doesn't use yet. Any remaining callers still need a look to make sure they don't expect tab marking. `loadCategoryList` should call `hidePanels()` first, so a list never loads beneath an open panel. Tests should launch with and without a saved play stack, including a relaunch on the same preferences. They should check which tab is marked and which list shows. Each test's screen should be destroyed at the end so its timers don't leak into the next test.